The banner ad setup code ends two callback lambdas with a bare `Unit` that does nothing. It clutters the code and draws "redundant Unit" warnings from the IDE and linter. I want these lambdas tidied up, with ad loading and SDK initialization working exactly as before.

Both `next` lambdas in `BannerAds` end with an explicit `Unit`. The first runs when MoPub is already initialized: it calls `loadMopubBanner` and then, if `analyticsEnabled` is true, `AdManager.showAd`. The second calls `MoPub.initializeSdk` with an `SdkInitListener`, which loads the banner once initialization finishes. The trailing `Unit` is only there to pin the inferred lambda type to `() -> Unit`, and neither lambda needs that. In the first, the last statement is an `if` with no `else`, so the lambda already infers as Unit. In the second, `initializeSdk` probably returns Java `void`, which Kotlin sees as Unit.

So I can just drop the trailing `Unit`. Giving `next` an explicit `() -> Unit` type would also work and would be sturdier, but it adds noise for no gain here. The one risk is that a last expression actually returns a value, which would change the lambda's type and could break callers that expect `() -> Unit`. I need to confirm the return type of `initializeSdk`, and check how `next` is passed to the consent callbacks below. The code should compile cleanly, and behaviour should stay the same on both paths.